The abort observer stores the tournament ID of the match in play in memory and in the persisted abort sentinel file. Aborting a match never uses it. It is dead state that gets written to disk and read back on every save and load. Drop it so the observer and its persisted file keep only what aborting actually needs.

Today `startObservingMatch` copies `tournamentId` into `mTournamentId`. `save()` pushes it into `AbortSentinelFile`, which writes it under a "tournament_id" key and reads it back on load. `hardResetObserver` nulls it. Nothing in the abort path reads it, so it only adds noise to the state and to the JSON on disk.

I'm removing the field from `AbortObserver` and the matching field and key constant from `AbortSentinelFile`, in its read and its write. I'm keeping the `tournamentId` parameter on `startObservingMatch` rather than changing the signature. That way the callers need no edits, and the doc comment will say that aborting needs no tournament, so the unused argument isn't confusing. Sentinel files already on disk may still hold a "tournament_id" key. The reader only asks for the keys it knows, so the old key is harmlessly ignored. Load still succeeds whenever `match_id` is present.

A test should write and reload a sentinel and check that user ID, match ID and abort type round-trip. It should also load an older file that has the tournament key and check that it still parses.